The second step of the MitaLix registration form crashes in two situations. The first is when a price field holds text that is not a plain whole number that fits a long. This covers the total, mortgage, trade and rent price fields, and the text can come from a paste, a stray separator or a very large value. The second is when the user presses back after the fragment's view has been torn down and recreated. A bad price entry should leave that value unset instead of crashing. Back handling should follow the view that is currently shown, and a stale callback should never act on a destroyed view.

Right now, when the pattern calls for a total, mortgage or trade price, the form reads the matching input. If the input is empty it clears `registerReq.mortgageOrTotal`, and otherwise it calls `toLong()` on the text. Rent works the same way and fills `rentOrMetric`. `toLong()` throws on any text that is not a valid long, so one bad character or an overflowing number crashes the fragment. I'll switch those four conversions to `toLongOrNull()`, so that unparseable text gives null. The empty case already gives null, so a bad entry ends up the same as a blank one. I'm not adding a separate error path here. Whatever validation runs when the user continues should probably already flag a missing price, but I still need to check that. One case does not change: when a pattern has no rent, the rent value still keeps its old value, as the comment says. The transit width parsing just below may have the same weakness and needs a look.

The back-press callback is registered with the fragment itself as lifecycle owner. That means it survives view destruction, for example while the fragment sits on the back stack. It can then fire against a dead binding, and every time the view is created again it adds another callback. Passing `viewLifecycleOwner` instead removes the callback together with the view. The callback posts a scroll before navigating up, so it touches views, which makes this the correct scope. I'll update the comment so it describes the view lifecycle.

Tests should cover a few things. Non-numeric text and text too large for a long in each price field should leave the request field null without throwing. Rotating the screen or returning from the back stack should leave exactly one active back handler. Back presses should still scroll and then navigate up.